The main stock screen's activity still casts every result of findViewById to its concrete widget type: the progress bar, the toolbar and tab buttons, the stock list, and the layouts and header that the theme code recolours. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings that bury the ones that matter. I'd like this cleanup done with no change in behaviour: the same views found, the same listeners attached, the same theming applied.

Right now the activity looks up its views with explicit casts. Examples are (ProgressBar)findViewById(R.id.progressBar) in the show-progress path, (Button) for refreshButton, editButton, portfolioButton, menuButton and the three tab buttons during initialization, (ListView) for stockListView, and (LinearLayout) or (TextView) for the locals in applyTheme. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. The casts do nothing at runtime that inference doesn't already do, and the IDE flags each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then produces the same checked cast as before, so a mismatched layout still fails with a ClassCastException at the same point. In hideProgress the code only calls setVisibility, which lives on View. There I can skip the ProgressBar cast and call it on the plain View that inference gives when no target type exists. I could keep a typed local there for symmetry, but it adds nothing.

One spot needs care. The expression ((TextView)findViewById(R.id.textTitle)).setText(R.string.strStockTitle) is a bare call chain with no assignment. Without the cast, T would infer as View, and View has no setText, so that cast has to stay. The same goes for any other place in the file where the result is used inline with a subclass method instead of being assigned. I'll leave those casts alone rather than inventing explicit type witnesses, which would be noisier than the cast.

I'll also confirm that the fields being assigned, such as refreshButton and stockListView, are declared with the exact types the casts named. If a field were declared as View, removing the cast would quietly change what inference produces. Any later use of a Button-specific method would then stop compiling, which the build would catch at least. The project's compileSdk also has to be at least the level where the generic signature exists. It probably is, since this is an AppCompatActivity, but the build settings still need a look. I'll leave the odd indentation on some lines (for example portfolioButton and stockListView) as it is, to keep the edit narrow.

No new test is really needed beyond a build and a smoke run, since behaviour shouldn't change. Worth pinning down: the screen inflates without a ClassCastException, the toolbar and tab buttons still respond to clicks, the progress bar appears during loading and disappears in hideProgress, and applyTheme still recolours the content, logo, menu layouts and header in both modes. The existing comment says stockListView must be assigned before applyTheme sets its divider in dark mode, so a dark-mode launch is a useful case to check.